The wallpaper viewers keep the WallpaperInfoDialog in fields named adHelper or interstitialAd. Those names suggest ad code, which misleads anyone who reads or tests the viewers. Give this field one accurate name that is the same in the still, GIF and live viewers.

Today WallpaperViewerActivity stores its WallpaperInfoDialog in a public field called adHelper. GIFWallpaperViewerActivity and LiveWallpaperViewerActivity store theirs in interstitialAd. Meanwhile the real ad objects are InterstitialAdManager instances, held in ironSourceHelper, adHelper and adManager. So in the GIF viewer, adHelper is the ad manager, while in the still viewer the same name means the info dialog. The click listeners read these fields by name to show the dialog, and that makes the code hard to follow. I will rename the dialog field to infoDialog in all three activities. The ad-manager fields keep their names.

Every place that uses the field has to change with it. That means the field declaration, the construction in onCreate and the dismiss guard at teardown in each activity. It also covers ViewerClickListener, including its class comment, plus GifViewerClickListener, FavoriteToggleListener and the show call and binding read in ViewerJobsTest. Behaviour stays the same: the null and isShowing checks and the arguments passed to show do not change. The existing test that opens the info sheet and waits for the palette RecyclerView to fill should still pass with the new name.